The per-person phone number queries don't match the phone number table as it is declared. They name a sort column the entity probably doesn't have, and the entity's table name differs from the one the queries use. A person's numbers should list oldest first, by when each was created, and the queries should pass Room's compile-time check.

Today both observeForPerson and getForPerson select from phone_numbers filtered by personId and ordered by sortOrder ascending. Room checks query text against the entity schema at build time. The entity currently declares its table as "phone_number", so the queries point at a table that doesn't exist; I'm renaming the entity's table to "phone_numbers" to match. sortOrder is probably not a column on PhoneNumberEntity. I could add it, but that needs a migration and code to keep the order up to date. Ordering by createdAt gives a stable insertion order with no new state.

I still need to confirm the column names personId and createdAt as Room sees them. Other entities here are moving to snake_case via ColumnInfo, and if PhoneNumberEntity does the same, these queries must follow. Rows sharing a createdAt value have no defined order, and I'm not adding a tie-breaker. A test should insert numbers with distinct createdAt values out of order and check that both methods return them ascending. It should also check that another person's numbers are excluded.